Activities across the app still cast every `findViewById` result explicitly, for example `(GridView) findViewById(...)`. With the generic `findViewById`, these casts are redundant noise and produce lint warnings. Drop them everywhere so the view lookups read cleanly and consistently.

In `CapusHuodongActivity`, `onInitGridView` casts the lookup of `R.id.tuanjian_list` to `GridView`. `onInitViewPager` casts `R.id.recommand_indicator` to `LinePointIndicator` and `R.id.recommand_activity_list` to `MyViewPager`. The assignments go to a typed local and to typed fields, so the generic `findViewById` can infer the type from the assignment target. That makes each cast redundant. Removing them does not change behavior: the checked conversion still happens, only now it is implicit through the generic. A wrong layout type would still fail at runtime, as before.

I'm keeping this purely mechanical. I won't switch to view binding or another lookup style, because that would be a much larger change than this cleanup needs. The same pattern appears in other activities, such as ChargeActivity, LoginActivity, NotifyActivity and DeliveryListActivity, so I'm cleaning them in the same pass. One case to watch is a lookup used directly as an expression, where there is no target type to infer from. Those need an explicit type argument or must keep their cast, and none of the lines here are like that. There is no new behavior to test; a successful compile and the existing screens opening normally are enough.